The application class builds its Kodein container through calls whose names say nothing: single-letter types such as `aa` and `h`, methods such as `a`, and factory classes under `com.github.salomonbrys.kodein.a`. It also passes stray trailing arguments like `2, null` and `1, null`. Nobody can tell from reading it which call binds, which imports a module, or which one allows overrides. The wiring should be written against Kodein's readable public API. It must keep exactly the same behaviour: the same bindings, the same override rules, the same import order, the same lazy initialization and the same lifecycle registration.

Today the Kodein initializer does four things. It binds the Application type to the running `HennerKotlinApplication` instance. It imports the app module and the UI module without override permission. It then imports the module from `provideOverridenKodeinModule()` with override allowed. The whole initializer is wrapped in a lazy delegate, so it only runs on first access. `onCreate` registers an activity lifecycle callback object before the Accengage process check. All of this is written in terms like `builder.a(...)`, `Kodein.Builder.c`, `com.github.salomonbrys.kodein.a.i` and `h.a_2.a_6`, and that makes the intent hard to verify.

Other classes are moving to the readable names for the same concepts. They use `Kodein.Builder.TypeBinder`, `builder.Bind(TypeToken, tag, overrides)` and `.with(Binding)`. They use `InstanceBinding` and `androidActivityScope` as well. I want this class to match those names one to one. That means `Bind` with the same type ref, a null tag and a null overrides flag, followed by `with(new InstanceBinding<>(HennerApplicationTypeRef, application))`. For the lifecycle callback I'll use `androidActivityScope.lifecycleManager.INSTANCE`. I'm inferring that the old chain `h.a_2.a_6` referred to that object, so I'll confirm it against the library before relying on it.

The module imports are the delicate part. Two calls went through a static form with trailing `2, null`, which looks like a default-argument mask. The third went through an instance call with an explicit `true`. I don't want to depend on a default-argument bridge from Java. I'd rather route all three through one explicit helper, `KodeinBuilderKt.importModule(builder, module, allowOverride)`, and pass the flag every time. The app and UI modules get `false` and the overriding module gets `true`, so the override semantics stay visible at the call site. I need to make sure that helper exists in `com.selvivan.henner.core` and simply delegates to the builder's import. It must not change ordering or override checks.

The same reasoning applies to the lazy delegate. I'll call it as `LazyKt.lazy(Kodein.Companion, false, initializer)` with no mask arguments. The `false` stays as it is. I'll replace `new Kodein.Module(false, EmptyKodeinModuleBuilder.INSTANCE, 1, null)` with the two-argument constructor. I still need to check that a two-argument `Kodein.Module` constructor and a three-argument `lazy` overload are actually callable from Java. If they only exist as Kotlin default parameters, the explicit-argument calls won't compile.

Some edge cases need to keep their current behaviour. Imports must stay in the same order, app then UI then override, because only the last one is allowed to replace bindings. The null overrides flag on the Application binding must stay null and not become `false`, so the builder's default still decides. The lifecycle registration must stay before the `isInAccengageProcess` early return, so it runs in every process. Sibling classes such as `AppStateBindings` and the fragments are moving to the same naming at the same time. The imports here switch to `TypeToken`, `Binding`, `InstanceBinding` and `androidActivityScope`.

A test should build the container and check several things. Resolving Application should return the same `HennerKotlinApplication` instance. Bindings from the app and UI modules should resolve. A subclass that overrides `provideOverridenKodeinModule` with a conflicting binding should win. A duplicate binding between the app and UI modules should still be rejected. The container should not be built before first access. The default overriding module should leave resolution unchanged.